When encryption fails, the crypto helper returns the exception message bytes as if they were ciphertext or plaintext. Callers here then send or use garbage as real data. Failures should be reported as failures: the hybrid-encryption error code on one path and an empty result on the other.

Today the crypto helper catches exceptions and hands back e.getMessage() as the result. In this class, hybridEncEx therefore always yields bytes in isigenc, so the catch that sets errorCode to IW_ERR_HYBRID_ENCRYPTION_FAIL never runs on a real failure. In the other path, crypt.hybridEnc's output is wrapped in a String, and only an empty result counts as failure. Any error text passes as a valid ciphertext. The helper is being changed so that a failure returns null. Once it does, these call sites would either keep a null isigenc or crash in new String(src).

To keep the existing error handling rather than add a parallel mechanism, I throw IllegalStateException inside the try when isigenc is null. The existing catch then records the error code as before. For the second path I map a null src to an empty string, so the length check reports the failure through the path it already documents. The NullPointerException from a null mobileServerPublicKey stays as it is. Tests should make the encryptor return null and check two things: the hybrid-encryption error code gets set, and the other method takes its empty-result branch. Other callers of these helper methods probably need the same null handling, and that still needs a look.